When a theme broadcast carries a pattern theme, the lock screen applies it even if the stored keypad type is the numeric keypad, so the numeric keypad gets the wrong theme. Each keypad should take only its own theme string and otherwise show plain, leaving the other keypad's stored theme alone.

In SettingsReceiver, the "theme" branch reads default_keypad_type (default 1) from the default shared preferences. It then prefers the pattern string whenever it is non-empty, falls back to num, and otherwise passes null. The type is always forwarded, so a pattern theme can end up on the numeric keypad (type 0). That mismatch is the bug. I also suspect applyKeypad may persist what it gets under num_theme, which would clobber the user's saved numeric theme, but I still need to check that. The fix gates each branch on the stored type: pattern only when type != 0, num only when type == 0, and null otherwise. I am not reordering the preference between the two strings, because the rule that matters is which keypad is showing, not which string arrives first. The class comment needs updating to match.

The edge case is a broadcast that carries only the other keypad's theme. That now rebuilds plain with a null theme, which is what the new comment describes. The test should set num_theme, send a broadcast with only pattern_theme while the numeric keypad is shown, and assert that num_theme is unchanged and that typing the PIN still unlocks.